The button fields on the level/shop menu carry misleading names. playButton is really the buy button, shopButton opens the handbook, and nextButton opens the army/legion screen. Anyone wiring these onto the stage has to guess what each one does. The names should say what the buttons actually are.

MainGame adds LevelMenu's buttons to the stage one by one, after the level buttons and unit data. The fields are named playButton, shopButton, backButton and nextButton. LevelMenu builds them from shopBuyRegion, handbookRegion and shopJuntuanRegion art, so those three names don't match what the buttons are. I'm renaming them in LevelMenu to buyButton, handbookButton and armyButton. MainGame then has to reference the new names. The stage order stays the same: buy, handbook, back, army, then tutorialOverlay and flashEffect. That matters because it decides draw and hit order.

Renaming is simpler than leaving the fields alone and adding comments. The listener classes (PlayButtonListener, ShopButtonListener, StartButtonListener) keep their names for now. They may deserve a look later. The same cleanup is going on in UpgradePanel and MainScreen, so both GameScreen classes need matching edits. Any other reference to the old LevelMenu field names also has to move, or the build fails. A quick check that every button still appears on the stage in the same order is enough.